The web-page browser test is named as if the image upload succeeds, but the storage actually refuses the token and the page shows "图片上传失败". The test should be named for what it really checks. It should also confirm that nothing gets stored, so a refused upload cannot quietly leave a file behind.

The test in WebJobsTest logs in as user 1 and opens the 系统消息 browser. It follows links, then hands a picked image back to the screen through ImagePicker's result. It only waits for the "图片上传失败" toast, because the storage refuses a token the server did not issue for the key. Its name, browserLoadsPageAndFollowsLinksAndUploadsImage, claims an upload happens, which is misleading. The toast alone also doesn't prove the storage kept nothing, since a file could be written even though the client reports failure.

I'll rename the test to browserLoadsPageFollowsLinksAndShowsARefusedUpload. After the toast I'll assert that server.state.files has no "user/1.png". That key is probably what the page asks to upload to, and it's worth checking against the page script. The profile and merchant tests move to the shared pickPhoto helper. This test hands ImagePicker items to the screen directly, so I'll leave that route alone here and only tighten the assertion.